MarkdownExpandColors still relies on its own helpers for color comparison, color naming and long hashing: ColorCompanion.equalsColor, ColorCompanion.describe, ColorCompanionObject and LongHashes.mix. The code around it is moving to the shared Compose Color type and the common hashing.HashUtils helpers. This class should use those same shared pieces so it keeps compiling and reads like its neighbours as the older helpers go. Its behaviour must not change. Equality, hash values and the toString text have to stay the same, because the class is a value holder that is compared and hashed.

Right now MarkdownExpandColors holds seven colors as raw longs: pageBackground, contentBackground, text, title, icon, divider and tableHeaderBackground. equals checks each pair in that order through ColorCompanion.equalsColor. hashCode takes a companion from ColorCompanion.Companion and starts from Long.hashCode(pageBackground) * 31. It then nests LongHashes.mix(acc, 31, field) over contentBackground through divider and adds Long.hashCode(tableHeaderBackground) at the end with no multiply. toString turns each long into a name with ColorCompanion.describe and builds the string through StringBuilders.start and B0.r.

The need is consistency. Files next to this one are switching their folds to HashUtils.mixHash, for example in ImCredentialData and AgentIdentity, where mixHash takes the same (hash, 31, field) shape that LongHashUtils.hashLong used. Other files in this package are moving to real Compose types such as Composer, SemanticsPropertyReceiver and Role. This class still imports app.graphics.ColorCompanionObject and app.numbers.LongHashes, which makes it the odd one out. I want it on the same footing: Color.Companion for the companion, hashing.HashUtils.mixHash for the fold, and the shared C_2 helpers for equality and naming. In those helpers, C_2.c is the color equality check and C_2.i renders a color for toString. The name C_2 is unclear, so I need to check that it resolves from this file and that its c and i have the signatures I expect.

I am keeping the method bodies structurally identical and only swapping the callees. I could rewrite hashCode more idiomatically, say as a plain loop over the fields, or as Long.equals and Long.toString. But that risks changing hash values or the output text. Anything that hashes these objects, or compares their string form, would see a difference. A one-for-one swap keeps the 31-multiplier fold order, the unmultiplied final add, and the toString prefix and separators exactly as they are.

The comment in equals matters for correctness. Equality goes through a helper while hashCode hashes the raw longs, so C_2.c must match only identical longs, just as equalsColor was required to. If it treated some distinct longs as equal, for example by normalising color spaces, equal objects could hash differently. I need to confirm that C_2.c compares the values exactly. In the same way, mixHash has to compute exactly what LongHashes.mix did for (int, 31, long), or every stored hash shifts. The local companion in hashCode is only read for its initialisation and does nothing else, so moving it to Color.Companion should be harmless.

Beyond this file, the import of app.canvas.ColorCompanion stays, but once equalsColor and describe are gone nothing visible here uses it. I should look at whether anything else in the file still needs it or whether it is now dead. The sibling classes already use HashUtils.mixHash and hashBoolean, so no changes are needed there. Any remaining callers of ColorCompanionObject or LongHashes elsewhere probably need the same treatment before those classes can go.

A test should pin down the behaviour. Two instances built from the same seven longs must be equal and have equal hash codes. Changing any single field must break equality. hashCode should match a hand-computed value of the 31-fold over the seven longs, with tableHeaderBackground added last. toString should start with "MarkdownExpandColors(pageBackground=" and list the fields in their current order.